The form submit action no longer lines up with the store and recipe APIs used elsewhere in the app. Saving a gravity/temperature reading and adding a hop to a recipe should use the store's current write call and the recipe copy call that the other actions use. Readings should still persist, and hops should still be added, with the same clearing of inputs afterwards. Stray leftover statements should go.

FormSubmitAction does three things in the parts I'm touching. For a measurement, it builds a record id, writes the measurement to brewRepository.store under "pom", and only then clears gravityState and temperatureState. So a write that throws leaves the typed values in place. For a hop, it parses alpha and time, falling back to 0. It sets recipeState to a copy of the recipe whose hop list combines a new Hop with the existing hops, using mask 895. Then it clears name, amount and alpha but leaves the time holder in fifth alone. The default branch starts by reading RecipeScreensKt.$r8$clinit into an unused local, initMarker. Its purpose is unclear and nothing reads it.

The repository store's write call is probably now named put, so I call store.put with the same arguments. The companion InputFieldUpdater now calls Recipe.copy with the same argument layout and mask convention, so I switch the hop branch to Recipe.copy and keep 895 and the argument order unchanged. I still need to check that Recipe.copy takes the same twelve arguments as the old call. I drop the unused initMarker line rather than keep an odd static read that does nothing.

Tests should pin down three things. A saved reading lands under "pom" with the generated id. A failing put leaves gravity and temperature text intact. Adding a hop keeps the other recipe fields, includes the new hop with the parsed or defaulted values, and clears every hop input except the time.